Every Robolectric journey test in the launcher suite, DisciplineActivityTest among them, repeats the same boilerplate. Each one declares a SchoolWebService field and an AppHost field, and each has identical @Before and @After methods to start and stop them. The tests should share one place for this setup so each class only holds its journey, and so a fix to the lifecycle lands everywhere at once.

Today each journey test class declares a private SchoolWebService and a final AppHost. A @Before method calls SchoolWebService.start(), and an @After method closes the host and then stops the server. DisciplineActivityTest, AboutActivityTest, SignOutTest, StudentListTest, the settings tests and probably others carry this block word for word. I'll move it into an abstract ServerTest base class in com.ralnovel.launcher, next to AppHost and Journeys, and have each test extend it.

A JUnit rule is another option, but the tests already pass host and server straight into Journeys.firstRun(host, server), and helpers like tab() read host.top(). Inheriting protected fields keeps those references unchanged. The base class must keep the same order: start the server before each test, close the host before stopping the server. It also has to keep creating a fresh AppHost per test, which the per-instance field initialiser already does. Each subclass drops its imports of AppHost, After, Before and SchoolWebService and keeps @RunWith. Nothing new is asserted, so the whole suite should pass unchanged.